In a table that uses a style with row banding, header cells can pick up the band's text formatting instead of the header formatting. This happens when firstRow is on and the header row falls in a banded row. The style's firstRow part is applied first, and the band1H/band2H part applied after it overrides it. For example, a style that defines green text for band2H and white text for firstRow gives a green header. The header row's own formatting should win over the stripes, so headers read the way the table style intends.

The style resolver in TableStyle walks the style parts one by one. Each part that applies and has a tcTxStyle replaces the result so far, even when the callback returns null, so the last matching part wins. Today the order is wholeTbl, firstRow, then the row bands (band1H or band2H), then the column bands (band1V or band2V), then lastRow, firstCol and lastCol. Because firstRow sits before the banding blocks, a header row that also counts as a band row ends up with the band's color or font. The precedence comes only from the order of these blocks. Nothing else ranks them.

The fix is to move the firstRow block so it comes after both banding blocks and before lastRow. That makes the order wholeTbl, bands, firstRow, lastRow, firstCol, lastCol. I could instead try to skip banding on the header row. But that would mean working out the band index relative to the header, and it would change which row counts as band1 or band2 for the body cells. Reordering keeps the existing "later wins" rule and only changes how firstRow ranks against the bands. It also keeps lastRow, firstCol and lastCol where they are, still after firstRow. A header cell in the first column therefore still takes firstCol when both apply.

The gating does not change. An option missing from the options map still counts as off, and the searchPath handling stays as it is: an empty path passes the tcTxStyle element itself, otherwise its named child. I also need to update the Javadoc that lists the order, and add a short comment explaining why firstRow comes after the stripes, so nobody moves it back. Other parts of the project change at the same time, including how Portion and LayoutSlide read bold/italic values. None of that affects this ordering.

The test should build a small tblStyleLst whose style has both a band2H part and a firstRow part with different srgbClr values. It should then resolve the font color for a header-row run and assert that it is the firstRow color (white), not the band color. The existing check that the header takes firstRow over wholeTbl should still pass.